Several source files reach the shared design-system resources through names like `R$color` instead of the nested `R.color` form. Those names are not the standard way to refer to generated resource classes and probably do not resolve when the project is built from source. The comment and reply builders in `DispatchLambda` are among the affected places. The goal is for these files to compile cleanly while keeping the same grey `text_40` styling on comment and reply metadata.

In `DispatchLambda`, the level-one comment case and the reply case (case 5) each append the time and IP text with a `ForegroundColorSpan`. That span takes its colour from `R$color.text_40`, imported from `com.dravirix.core.designsystem`. Flag 34 is used so that text appended later inherits the grey. The fix is to import the design-system `R` and write `R.color.text_40`. Each lookup stays the same: the same context, the same colour and the same flag.

Where a file needs both a feature module's `R` and the design-system `R`, two classes named `R` collide. In those files I import one and fully qualify the other, as `OfflineCertTypeView` and `OrderActionView` need. In this file I still need to check that no feature-module `R$id`, `R$layout` or `R$string` is used further down. If one is, it needs a qualified name rather than a second `R` import. The same rewrite applies to the other affected files, such as `RefundRouterAdapter`, and the remaining files still need checking. Success means the module compiles with no `R$` references left. A rendering check should confirm that comment and reply metadata still appear in `text_40` grey.